The app sends its server requests, such as loading circle categories and creating a new circle, over plain HTTP. Every call site should use HTTPS, so these screens keep working where newer Android versions refuse cleartext traffic by default.

In this activity, `getCricle` fetches the category list from the `getTypes` endpoint with `OkGo.get`. The create path posts `uid` and `tid` to `cjQuan` with `OkGo.post`. Both URLs are literal strings with an `http://` scheme, and the same pattern repeats across the other activities and fragments. One shared base URL constant is tempting, but the call sites use several different hosts. Folding them together would be a separate, riskier refactor. I'll change only the scheme and leave the hosts, paths, tags and params untouched.

This only works if each host serves HTTPS with a certificate the device accepts, which still needs confirming per host. I also need to sweep the whole project for other `http://` request strings, including image or upload URLs. Any network security config that permits cleartext probably needs a look too. A test should pin down that both requests go to the `https` scheme with the same path and parameters, and that the category list still loads.